The callback code that reacts to camera configuration failures and session state changes reaches into the camera implementation through single-letter members such as a field b with a method c(), methods r, D and E, and fields B, j.a and p.c. Nobody reading these branches can tell that they look up the owning session config, write debug logs, read or change the camera state, or print the camera id. Those accesses should go through descriptive names, so that the failure and state-transition logic can be reviewed and changed safely. The behaviour must stay exactly the same.

Today the failure handler in TaggedCallback does several things against Camera2CameraImpl. For a SurfaceClosedException it walks the collection from camera.b.c() to find the SessionConfig whose surfaces contain the closed surface. If that config has error listeners, it logs through camera.r and posts the first listener on the executor. A CancellationException only gets a log line. For any other throwable, it calls camera.D(4, new CameraStateError(4, t), true) when camera.B equals 4, then logs CameraAccessException through r, or logs TimeoutException with camera.j.a as the id. Separately, kind 5 calls camera.E(5) only when camera.p.c is 2 and camera.B is 4. The logic is fine. The names are the problem: each branch has to be decoded before anyone can judge whether it is right.

I want to rename the members on the camera side and update these call sites to match. The session-config holder becomes sessionConfigs with getAll(), r becomes debugLog, B becomes state, and both D and E become overloads of setState. The camera info field becomes cameraInfo with cameraId, and the capture session becomes captureSession with a state field. Wrapping these accesses in local helpers inside the callback would only hide the unclear names without fixing them, and every other caller of the camera would still see them. Renaming at the source fixes all callers at once.

The rename has to land in Camera2CameraImpl and in whatever classes back the session-config holder, the camera info and the capture session. Every other caller of these members across the project needs the same update. The two setState forms need care. The three-argument form with the error and the boolean must stay distinct from the one-argument form, and they must resolve to the same behaviour that D and E have now. Otherwise a transition could silently pick up or drop the error. The comparisons must also keep their literal values exactly: state == 4, captureSession.state == 2, and the target state 5.

Tests should pin the unchanged behaviour. Kind 5 moves the camera to state 5 only when the capture session state is 2 and the camera state is 4, and leaves it alone otherwise. A generic failure sets the error state only when the camera state is 4. A closed surface posts to the first error listener of the config that owns it, and nothing is posted when no config owns it or its listener list is empty. The timeout message still carries the camera id.